In the survey activity, the field that holds the starting mode is called "progress". Its static getter is named the same way. The value actually comes from the popup's starting-mode extra, and callers compare it against starting-mode values such as first-time and from-resume. The name misleads anyone reading the finish logic in the animation listener. Rename it so the code says what the value is, with no change in behaviour.

Right now `onCreate` reads an int from the extras under `LORVERA_POPUP_STARTING_MODE_KEY` and stores it in a field called `progress`. If the extra is missing, it falls back to `LorveraPopupActivity.START_POPUP_MODE_FIRST_TIME`. The static accessor `getProgress` exposes that field. `SurveyAnimationListener` branches on it: when it is 0 it either follows `mDirectionClassName` or finishes, and when it is 1 it logs "currentStartingMode == LorveraPopupActivity.START_POPUP_MODE_FROM_RESUME" and finishes. So the value is plainly a starting mode, not a progress count. The log text already calls it that. I'm renaming the field to `startingMode` and the getter to `getStartingMode` rather than keeping the old accessor as an alias. A second name for the same thing would keep the confusion alive.

Every caller of `getProgress` has to move to the new name. The listener is one, and I should search the project for any other use. The literal 0 and 1 comparisons in the listener stay as they are. They could be swapped for the popup mode constants, but that is a separate cleanup, and I'd want to confirm the constants' values before doing it. A test should check that each starting-mode extra still leads to the same finish or navigation path as before.